When the native post detail screen is already open and a second post is opened into that same screen, the comment list does not show that second post's comments correctly. It probably keeps rows or paging position carried over from the first post. The screen should behave as if it had just been opened for the new post. The comment list should be rebuilt for the new post, starting from its first page and ending with its own footer. Otherwise users read comments under the wrong post, or miss the new post's first comments.

The detail screen is most likely reused through a new intent instead of a fresh launch. On that path it probably swaps the post id and fetches again, but it does not reset the comment state. The adapter still holds the first post's rows, and the page counter or the "no more" flag still reflects where the user had scrolled. As a result, the second post's comments are appended after the old ones, or requested from a later page, or not requested at all. I still need to check what the new-intent handler does with the adapter data, the page index and the end footer.

I plan to treat a new intent as a full reset. That means clearing the comment list and the footer state, setting paging back to the first page, and then loading detail and comments for the new id just as a first open would. The code suggests a simpler option: just reload the detail header. That would leave the comment paging stale, so I won't stop there. Other places that cache the current post id, such as collect or follow actions, also need to read the new id. The edge case is a first post whose comments have been paged through to the end, since that is where stale "no more" state causes the most harm.

The test pins this down. The test registers its own getPostDetial handler, which returns any post's title and author, so both posts resolve. It opens P001 and scrolls to the end so that both pages of its 12 comments load, and expects 3 + 12 + 1 items. It then delivers a new intent for P002 and expects 3 + 1 + 1 items. It also checks that row 3 reads "防晒很重要", which proves the list holds P002's single comment and nothing left over from P001.